The note-saving code that exports the final file and records its path does not compile. It refers to the note header type by a `$`-joined name that Java source cannot resolve to the nested header class of `Note`. It needs to build against that nested type so saving and exporting keep working, with no change in behavior.

`SaveFinalFileLambda` imports `com.motorola.journal.note.Note$Header` and uses it for the `$noteHeader` field, the constructor parameter and the local passed to `NoteFilesKt.exportTo`. In Java source, `Note$Header` only resolves if a top-level class is literally named that. The header is probably a nested class of `Note`, so the import and every use fail. I will import `Note` and write `Note.Header` in all three places. I considered adding a type alias or a wrapper class with the `$` name, but that would only hide the real type. `NoteHeaderLoader`, `HeaderLoader`, `ShareFileCopyCoroutine` and `ApplyBackgroundLambda` need the same fix, so the header type is spelled one way everywhere.

The parameter and local named `note$Header` are legal Java identifiers, so I will leave them alone to keep the edit narrow. The logic stays as it is. With a null `$filePath`, nothing is exported and only the timing logs run. Otherwise `exportTo` runs, and the real path is updated only after it returns. The main check is that the project compiles. A small test should confirm that a null path skips the export, and that an exception thrown during export leaves the real path unchanged.